The stream screen's post list no longer builds. The post adapter talks to the post view and to its own base adapter in forms those classes do not offer. It assigns properties where the view only provides setter functions, uses the wrong names for the sticky-post flags, and overrides scroll-on-insertion as a value where the base class declares a function. Neighbouring code such as the stream fragment and the post view has the same kind of mismatch with its collaborators. The module needs to compile again. Posts, likes, comments, gallery positions and label marking must behave exactly as before.

Right now the adapter treats PostView as if it had plain mutable properties. It assigns currentImageMap, postData, markedLabel and the comment, like and action click listeners directly. It also sets firstStickyPostInStream and firstNonStickyPostInStream. PostView does not look like that. It exposes setCurrentImageMap as a function, and that function now takes a MutableMap<Int, Int>. The boolean flags are named with an "is" prefix, and the other members are only reachable through setter functions. The base adapter declares isScrollOnInsertion as a function, so overriding it with a val does not compile either. Every one of these is a shape mismatch at the call site, not a logic problem.

My fix is to change the calls in the adapter and leave PostView and the base class as they are. Those classes already have other callers adjusting to them, and changing them back would spread the breakage further. The binding logic stays identical. The sticky flags are set before setPostData. setMarkedLabel(markedLabel!!) still runs before the null-post early return, because the comment says clearing fails without a label. The listeners become trailing lambdas passed to the setters, and their bodies are unchanged.

The one subtle point is the image map. The adapter writes initial gallery offsets into its own currentImageMap and later reads them through getCurrentImageIndex, so the view must get that same mutable instance, not a copy. Because the adapter's map is already a mutableMapOf, passing it straight through keeps that sharing. The StreamFragment and PostView call sites need the matching adjustments, and other users of these classes probably need a look too. A test should check three things. Binding a post sets both sticky flags. A comment tap calls postClickListener with true and the current image index. The view's photo adapter holds the same map instance as the adapter.